Section loading has two failure modes. When a section request fails without any network response, for example when the device is offline or the request times out, callers waiting on that section are not reliably told that it failed. They can end up waiting with nothing to show. Separately, the section refresh expiry is only updated when a response is actually put into the cache, so a valid response that is not cached leaves a stale expiry. The section cache may also be read and written from more than one thread. Failures should always reach waiting callers, expiry should follow every valid response, and cache access should tolerate concurrent use.

Today `createRequest` passes `this` as both the response and the error listener of the `RawJsonPostRequest`, so every failure goes through `SectionsManager.onErrorResponse`. That handler probably finds the affected URL through the error's network response. When there is no network response, as with connectivity failures and timeouts, it has no URL to notify against, and the pending listeners for that section never hear about the failure.

The request itself already knows its URL, `sU`. I'll make `sU` final and give the request its own anonymous error listener. If `error.getNetworkResponse()` is null, it calls `notifyError(sU, error)` directly. Otherwise it delegates to `SectionsManager.this.onErrorResponse(error)`, so the existing path for real HTTP errors is unchanged. I prefer this to rewriting `onErrorResponse` to guess the URL, because the shared handler has no reliable way to recover it once the response is missing. One thing still needs a look: `sU` must be the same key that `pendingListeners` uses for this section, or the notification will miss. Since the request is built with `sU` as its URL, it very likely matches.

In `onResponse`, `expiryTime` is currently set inside the `cacheSection(...)` branch. A non-null model that `cacheSection` declines to store therefore leaves the old expiry in place, and refreshes get scheduled from stale timing. I'll compute `response.computeExpiry(180 * 1000L)` as soon as the model is non-null, before the cache check. The null-model path still ignores the response and leaves listeners waiting, as the comment there says. The disk-cache write-back stays guarded by `cacheSection` and `!isFromCache()`.

`sectionCache` is a plain `HashMap` that callbacks and callers may touch from different threads, so I'll wrap it with `Collections.synchronizedMap`. Single calls become atomic, but any iteration over it still has to synchronize on the map. I'll check the call sites for that. `pendingListeners` stays a plain map; whether it needs the same treatment is worth checking separately.

Tests should pin down three things. A request failing with a null network response must deliver an error to every listener pending on that URL. An error that has a network response must still go through `onErrorResponse`. A non-null response that `cacheSection` rejects must still update `expiryTime`.